When logs are uploaded, each tag's rows go into their own file. Two things go wrong today. A failure for one tag stops the uploads for every other tag in that run. A file can also get the wrong name, because rows fetched for a tag may carry a different stored tag. Each tag should upload on its own, and its file should be named after that tag.

Right now `Observable.fromIterable(tags)` is flatMapped into `getAllPulsateLogsForTag("%" + tag.mTag + "%")`. The row handling and `onErrorResumeNext` are chained onto the merged stream, outside that lambda. So the requested `tag` is out of scope there, and the file name is taken from `pulsateLogDBOS.get(0).tag`. With `%` wildcards on both sides, the query can match rows whose stored tag only contains the requested one, and the first such row names the file. Worse, `onErrorResumeNext` sits on the whole merged stream. One failed query or upload replaces everything with `just(false)`, and the other tags' in-flight work is disposed.

I'll move the row-processing `flatMap` and the `onErrorResumeNext` inside the per-tag lambda. Then each tag's error turns into a `false` for that tag only, and `tag.mTag` is in scope to name the file. I considered filtering the rows by exact tag, but the query stays as it is; I only want the name to match what was asked for. Since an upload emitter may now be disposed while Firebase's failure listener still fires, I'll change `emitter.onError` in `sendLogs` to `tryOnError`. That way a late error is dropped rather than sent to the global handler as undeliverable. A test should check two things. One tag's failed upload must not stop another tag's upload. And the file name must be built from the requested tag even when the stored row tags differ.